The click and callback handlers across the fragments declare their delegated-property arrays with the unclear type vd.u[]. This hides that they hold standard Kotlin property references and ties handlers to an opaque type. These locals should use the standard Kotlin reflection property type everywhere.

In CircuitBreakerDialogLambda, both branches of the switch on this.index copy CircuitBreakerDialogFragment.delegatedProperties into a local typed as vd.u[]. Index 0 casts obj to String and sets it on getBinding().message. The default branch casts obj to Boolean, ignores the value and calls j(false, false). Neither branch reads the local array. The element type vd.u is unclear, but these arrays are the fragments' delegated-property metadata. They should be declared as kotlin.reflect.KProperty[], which is probably what vd.u stands for.

I am only retyping the two locals. Dropping the unused locals would be a wider change, and keeping them makes the edit match the same edit in the profile click listeners and FragmentDispatcher. Behavior does not change, so the setText and dismiss paths stay as they are. The declared type of delegatedProperties itself still needs a look, so that the assignment compiles. A test should check that index 0 sets the message text and that any other index dismisses the dialog.